After the screen is rotated on a child's detail page, the progress, task and balance tabs come back empty or stale. Recreated tab fragments lose the child they were showing, so they load nothing. A rotation should leave the parent looking at the same child, with the tabs reloading that child's current data, including tasks added since.

The tab fragments, ProgressFragment, TaskFragment and BalanceFragment, take childId as a constructor parameter and keep it only in a private val. When the system recreates them after a configuration change, it uses the no-argument path, so childId is null. BalanceFragment's own doc says a null childId means onResume loads nothing, so after rotation the tabs stay empty. The fix is to store childId in the fragment arguments from an init block and read it back through a getter. That keeps the existing constructor call sites unchanged instead of switching them to newInstance-style factories. In ProgressFragment, onResume should pass the let-bound `it`, because a custom getter cannot be smart-cast. TaskFragment's editTaskListener still cannot survive recreation, which is worth a later look.

Other rotation fallout in the same flow needs fixing too. HomeFragmentDirections' getCardAddState casts a missing key, so it should read false when the key is unset. The avatar list should not duplicate on view recreation. NotificationFragment should collect on the view lifecycle. The test builds MainActivity through Robolectric so it can call recreate(). It adds a fifth task, waits for detailFragment, and asserts that row 4 of rv_progress reads "Feed the cat".